In the culture trailer fragment, the field that records which filter dropdown is open (type, area or time) is named TAGLABLE. That all-caps spelling reads like a constant, but the field is a mutable instance field that changes on every tap. It should follow the lowerCamelCase naming used for the class's other fields, so readers do not take it for a fixed value. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

Right now the fragment holds a private String TAGLABLE, which starts as an empty string. In the click handler it is set to "A", "B" or "C" after showPopWindow opens for listType, listArea or listTime. The item click listener inside the popup then checks TAGLABLE.equals(...) to decide which TextView gets the chosen tag name before calling initData. The name looks like a static final constant, yet it is reassigned on every click. That misleads anyone reading the popup listener, and it clashes with neighbours like mPopupWindow and mTagByTypeAdapter.

I will rename it to tagLabel, which also fixes the odd spelling, and update the three assignments and the three equals checks. I am leaving the "A"/"B"/"C" string values and the comparison logic alone. Turning them into an enum or constants would be a behavioural refactor, and this pass is only about names. The matching renames elsewhere are in JsonUtil (array to dataText, mLeng to lastSeat), BusRoute (setDate to setData, buttonImg to bottomImg), VenueTicketAdapter and TicketAdapter. The setDate rename changes a public method, so every caller probably needs updating too, and I still need to check for those. tagLabel is private, so nothing outside this fragment can refer to it.

There are no edge cases beyond making sure every use is renamed. The field keeps its "" initial value, and equals is still called on it, never on a null. The compiler will catch any reference I miss. A test, if one exists, would only need to confirm that choosing an item from each dropdown still updates the matching TextView and resets pageIndex to 0.